Tapping a feed item sometimes opens the wrong content. The click handler currently takes the target id from the view's integer id, which is the item's content id cast to int. Any content id larger than an int can hold is truncated, so the wrong item opens. Clicks should always open the item whose full content id was bound.

Right now `onClick` starts with `gid = v.getId()` and `rid = this.feedId`. Display types 999 and 998 then override these with values taken from their create and update time fields. In `bindItem`, the view's id is set to `(int) item.getContentId()` and the tag is set to the `ContentPart` itself. Because of the `(int)` narrowing, any content id outside the int range reaches `onClick` with its upper bits lost. That is why the wrong item, or a nonexistent one, gets opened. The tag already holds the whole `ContentPart`, and `onClick` already casts `v.getTag()` for its display-type check. So the fix is to read the tag first and take `gid` from `cp.getContentId()`. Widening the view id isn't possible, since Android view ids are ints.

I'll leave the `setId` call in `bindItem` alone. Other code may still rely on the view id, and `onLongClick` probably needs a check to see whether it reads `getId()` too. I'll update the comments so they no longer say the id is read back. The 999/998 override paths stay the same. A test should bind an item whose content id is above Integer.MAX_VALUE, trigger a click, and check that the full long id is passed on.